The browse-jobs test for the first tag's page waits for the deal row "法式复古长裙" to appear, but on the real layout that row sits below the tag's header and never binds without scrolling. The test should reach the row the way a user does, by scrolling down the tag's list, so that it checks a real visible row.

Right now the test hosts a TaoHomeTagFragment in a plain FragmentActivity and calls AppRunner.settleUntil until AppRunner.findText finds "法式复古长裙". Then it asserts the row exists, is shown and has a nonzero height. The comment marks it as 1003, one of the selected deals. It probably sits in the third row, under the tag's header. The RecyclerView only binds what fits in the viewport, so that row may never be created, and the wait never ends.

My fix is to scroll inside the settle condition. On each pass I look up R.id.tao_tag_fragment_pullrefreshrecyclerview. If it is there, I find the RecyclerView under it with AppRunner.findView and scrollBy(0, 200), then check for the text again. The list id may not exist until the fragment inflates, so I guard with a null check. Scrolling in steps inside the wait handles data that arrives late and varying header heights, and it does not hard-code an adapter position. The existing assertions on isShown and height then confirm the row really came on screen. This needs an import of RecyclerView.